In ChileFreeStyle3Adapter, binding an item whose lecturer list is empty or missing crashes, because the head image always reads the first lecturer's avatar. Such items should show up normally, with the avatar area left blank instead of the list failing.

Right now the bind code builds a RoundedCornersTransform and then passes data.getLectureTeacherList().get(0).getAvatar() straight to GlideApp for the head view. The existing comment already says get(0) needs at least one lecturer. An empty list throws an index exception. A null list throws a null pointer exception. Either one stops the row from binding. The cause is plain: nothing checks the list before indexing it.

I'll guard both cases inline and pass null to load() when there's no lecturer. Glide then clears the target. That matters because adapter views are recycled, and an early return that skipped the load would leave the previous row's avatar in place. I'll also update the comment. The rest of the binding, such as name.setText(data.title), stays as it is. A lecturer whose avatar is itself null already goes to Glide as null. A test should bind an item with a null lecturer list, one with an empty list, and one with a lecturer. It should check there's no crash and that head is cleared in the first two cases.